The table and list view classes carry a second generic type parameter that serves no purpose. Every caller has to fill it with Object, the row type, String or a wildcard, and those choices are inconsistent. Drop that parameter so that a row view or table model is typed by its row class alone. The profile and phase editors and the other view factories should then read simply.

In this factory, the phase and profile list editors each build a TableRowViewDirect with a wildcard declared type and an Object instantiation, for example TableRowViewDirect<Phase, ?> holding a TableRowViewDirect<Phase, Object>. The second argument carries no meaning here. Elsewhere callers fill it with Object, the row type, Boolean or String, and some declarations, like wellColumnModel typed <Well, String>, don't match the row type at all. Since TableRowViewDirect, ListTableModel, BeanRowView and DropDownListView are probably all losing that parameter, each use site must shrink to the single row type. I could keep the parameter and make it consistent everywhere, but it still wouldn't express anything.

In this file the two declarations simply become TableRowViewDirect<Phase> and TableRowViewDirect<Profile>, with the same constructor arguments. Related call sites need the same fix. Where a model's declared row type was wrong, the declaration needs a look: buildPositionModel should yield Position rows. The compiled build is the main check. A light test should confirm that the phase and profile lists still render and edit as before.